The theme fragment's purchase broadcast receiver is registered each time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack or in a pager, receivers pile up and duplicate registrations leak. Registration and unregistration should follow the view's lifetime. The first-load behaviour should also start over each time the view is rebuilt.

Today onCreateView builds datas, calls initView, and then initReceiver registers buyThemeReceiver. Only onDestroy unregisters it. A fragment can lose and regain its view many times before onDestroy runs, so each rebuild registers another receiver and only the last one is ever released. The comment already ties the registration to onCreateView, so the matching teardown belongs in onDestroyView. I'll unregister there and null the field. onDestroy keeps a guarded unregister as a fallback and skips the call when the field is already null. That covers the normal case where onDestroyView has already run, and avoids unregistering twice, which probably throws.

isFirst is what lazyLoad uses to decide on the first load, and it may be left false from the previous view. I'll reset it to true alongside datas, before initView, so the rebuilt view loads fresh. A test should check that the receiver stays registered at most once across view recreation, and that destroying the view and then the fragment does not crash.